IndicatorLayout names its two private fields, the tracked position and the selected indicator view, with a leading capital, as if they were types or constants. That clashes with the usual Java naming for fields and makes the class harder to read. The fields should follow lower camel case, with no change to how the indicator selects items.

IndicatorLayout keeps the last selected position in CurrentPosition, which starts at -1, and the selected ImageView in CurrentItem. setCurrentItem returns early when the requested position equals CurrentPosition. Otherwise it picks the child at positon modulo the child count, or nothing when there are no children. It selects that child, deselects the previous CurrentItem if there is one, and records the new view and position. Elsewhere in the class CurrentPosition is reset to -1 so the next call is not skipped. Both fields are written in upper camel case, which reads like a class name.

I am renaming them to currentPosition and currentItem, and that is all. Both fields are private, so no other file needs changes. I am leaving the misspelled parameter positon alone to keep this a pure field rename. Behaviour stays the same, so existing tests should still pass. A quick check that a repeated position is ignored, and that a call after the reset still selects, would catch any missed reference.